Two helpers do the same job today. NodeRewriter.initArrays and CityLogic.createChildPanel both give a screen's base a fresh children array in slots[2], sized to the slot count. Screens 44, 80, 93/96, 139, 215, 224 and 235 call one of them, and screens 82, 173, 227 and 230 call the other. Each carries its own comment listing "its" screens. All of these screens should share one child-panel setup with a single accurate comment, so a later change to how children are stored happens in one place.

Both methods run the same single statement: node.slots[2] = new Node[node.slots.length]. Their comments describe the same layout, with children in slots[2] counted in int 0 as addChild expects, but each lists a different set of screens. In the Node switch, cases 44, 80, 93/215, 139, 224 and 235 call NodeRewriter.initArrays right after CityLogic.setup. Inside NodeRewriter, startState and enterPhaseTwo also go through initArrays. A maintainer reading either comment gets only part of the picture.

I keep CityLogic.createChildPanel and delete initArrays. The children array is read and counted by CityLogic's addChild, so the setup belongs next to it, and the name says what it builds. Every call site then moves to createChildPanel: the six Node cases plus startState and enterPhaseTwo. The createChildPanel comment grows to list all the screens, 44, 80, 82, 93/96, 139, 173, 215, 224, 227, 230 and 235. Behaviour stays the same because the body is identical. Order still matters: in case 80 the array has to exist before setShortSlot and runInstruction, and in case 224 before slots[13] and slots[9] are written. The calls stay in the same positions, so that holds. After the removal I still need to check that no other caller of initArrays is left anywhere in the project.

A test should build each affected screen id, for example 44, 80, 215, 224 and 235. It should check that slots[2] is a Node array whose length equals slots.length, and that kind keeps its per-case value: 3 for 80 and 224, 1 for 215, 2 for 235.